When loading the pharmacy list fails, the screen can get stuck. Only network errors show a toast and stop the load-more footer. Any other kind of failure leaves the pull-to-refresh header spinning, the footer loading and the loading bars on screen. Also, a successful refresh freezes the callback thread for 1.5 s before the header stops. Every failure should clear all loading indicators, and a refresh should not block.

Right now `failure` only acts when the RetrofitError kind is NETWORK. In that case it shows the "network problem" toast and sends message 292, which PharmacyListHandler maps to triggerStopLoadMore. For every other kind it does nothing. So a failed pull-to-refresh never gets 291 (triggerStopRefresh), and the header keeps spinning. `getProgressBar` and `getBottomBar` also stay visible after any failure, network errors included. I'll keep the toast limited to NETWORK failures, since the message text is specific to them. Sending 291 and 292 and hiding both bars will move outside the condition so they run on every failure. Sending both is fine whether the user was refreshing or loading more, because stopping an idle header or footer should be harmless. I still need to confirm that in the handler.

In the success path, the callback calls Thread.sleep(1500) before sending 291, and it swallows any exception. If this callback runs on the main thread, that freezes the UI. I'll replace it with `sendEmptyMessageDelayed(291, 1500)`, which keeps the same visible delay without blocking. A test should force a non-NETWORK failure and check that 291 and 292 are both sent, that both bars are GONE and that no toast appears. A NETWORK failure should still show the toast. A successful refresh should return at once and deliver 291 after 1.5 s.